Saving the onboarding profile and updating an old user's info are both broken. The profile from onboarding has no user id or session. Writing it to the local user table wipes the signed-in user's id, session and account fields. The old-user info request sends the wrong fields: no nickname, no gender, a child-age value, and raw skin form values where codes are expected. The callback also gets back only a user id, not the submitted form. Both flows should keep the signed-in account intact and send what the server expects. The unused commerce user-info lookup should go.

Today `saveUserToDao` builds a brand-new `UserProfile` from the `UserEntity`: user id, session id, nickname, birth year, gender, skin type, troubles, profile image URL, email and register type. That entity now stands for the onboarding profile, which carries no id or session. So the stored row would lose exactly the fields that identify the account. My fix is to read `currentUser()` inside the `Single.fromCallable` and `copy` only the onboarding fields onto it: nickName, age, gender, skinType, baby, atopy, trouble and sensitive. Id, session and the account fields stay as they are. I wrap it in `checkNotNull` so that having no signed-in user becomes an error in the `Single` rather than a silent write of a partial row. Because the read happens inside the callable, it also runs on the IO thread along with the write.

`updateOldUserInfo` fills `MyInfoRequest` positionally with birthYear, a null, the pregnancy flag and childAge. That probably no longer lines up with the request's fields. The request should carry nickname (defaulting to empty), gender, whether `baby` equals `BabyAge.ANSWER_YES`, birth year, and the skin-trouble list. The list still puts the skin type first and then every concern, but as server codes. So I take them from the form's code accessors rather than its raw `skinType` and `skinConcerns`. The caller passes gender instead of a user id. The result should pair the success flag with the form and the gender, defaulting to empty, so downstream code can update local state from what was actually sent. I'll use a small named function object in the `map` for that, rather than an inline lambda building a pair.

`getCommerceUserInfo` goes away. It needs to be dropped from the repository interface too, and any remaining callers need a look.

Other files move along with this: search repository types, renamed DAO and view-model accessors, and `MyInfoRequest` and `OldUserForm` must match the new argument order and accessors. Tests should check three things. First, `saveUserToDao` keeps the existing id, session, email and register type while replacing the onboarding fields. Second, it errors when no user is stored. Third, `updateOldUserInfo` sends the skin-type code ahead of the target codes, maps the baby answer correctly, and emits the form with an empty gender when none is given.